The gallery permission test checks the request raised after the user taps the dialog's positive button by reading the last requested permission directly. If that button raised no new request, an earlier one with matching code and permissions could still pass. The test should prove the dialog makes its own new request.

Right now, after clicking the positive button on the latest AlertDialog and idling, the test asserts that shadow.getLastRequestedPermission() has request code 2 and the storage permissions. The test already holds an earlier request in a variable named direct, probably captured from an earlier direct request. If the dialog button did nothing, getLastRequestedPermission() could return that same earlier object. The assertions would then pass for the wrong reason whenever its code and permissions also match.

I will read the last request once into a local ShadowActivity.PermissionsRequest and assert it is not the same object as direct, using assertNotSame, which needs a new static import. I compare identity rather than fields, because the two requests may well carry equal values. The existing checks on code 2 and the storage array then run against that local. The onRequestPermissionsResult flow that follows stays the same.